The tools panel in ToolsView animates in and out with an animation class whose name and purpose are tied to generic section switching. The panel needs an animation that belongs to it, and other code needs to be able to update the stored foreground and background colors.

Today ToolsView holds two SectionSwitchAnimation instances, one for going out (false) and one for coming in (true), both built on the view itself. storeColor(boolean foreground, int i, int color) is private. It writes into foregroundColors[i] when foreground is true and into the background array otherwise. I want an animation class named for the tools panel, so I'll swap the field types and constructors to ToolsPanelAnimation and keep the same in and out flags. That class has to be written or renamed elsewhere, and any other users of SectionSwitchAnimation probably need a look.

I'm making storeColor package-private instead of public. That lets collaborators in the same package, probably the new animation or a color picker, write colors without putting it on the public API. Callers must pass an index inside the array's bounds. A test should check that a stored color lands in the right array and slot, and that the panel still animates in and out.